On the device list, tapping a gateway row while it is being removed can still try to open that gateway, even though the row no longer has a valid position. Such a tap should do nothing, and the screen should stay on the device list. A long press on a row that is going away should likewise be ignored.

Today onItemClick in GcListRvAdapter reads holder.adapterPosition and indexes dataList with it without any check. Once removeGateway has dropped the element and called notifyItemRemoved, the old holder can still receive a click before the animation finishes. Its adapterPosition is then RecyclerView.NO_POSITION, so indexing with it fails. onItemLongClick has the same flaw. The simplest fix is to return early in both handlers when the position is NO_POSITION. I prefer that to tracking removed rows myself, because RecyclerView already reports the state. Long press should still return true so it stays consumed.

There is one edge case. When the last gateway is removed, its row slot turns into the empty view, so removeGateway should notify a change rather than a removal in that case. The test stores two gateways, launches to the list, grabs the second row and removes its gateway through the adapter. It then clicks the stale row and asserts that the current nav destination is still deviceListFragment.